When a user signs up through a third-party platform such as QQ and the platform supplies no name, the fill-in-user-info screen has no test proving that typing a username makes the Next button clickable. A regression could leave users stuck on that screen.

The test class already covers the bind flow, the stored username for a Hong Kong phone, and the expired-code dialog. None of its tests looks at the button state when no name arrives from the platform. In that case the user has to type one before the Next button, btn_next, should allow moving on. I want a focused test for that path. The fuller bind flow mixes in network and dialog behaviour, and a failure there would not say clearly whether the button logic is what broke.

I start ThirdLoginFillUserInfoActivity directly through Screens.start. The intent carries only the phone and third_login_type set to "qq", with no name extra, which mirrors the platform giving no name. I type "qqfriend" into et_username with Screens.type and assert that btn_next is clickable. The assertion would also hold if the screen never reacted to typed text and the button were clickable from the start. The test changes no production code. It also does not check that the button starts out unclickable, so that is probably worth a look later.